The feed view model no longer lines up with the repository it wraps. It imports an unclear type `a.a.b.s` and exposes feed data as lists of `Channel`, `FeedSection` and `FeedEntry` objects. The repository and the feed screen now work with paged `FeedItem` rows, `ChannelEntity` and `LiveStationItem`. The screen also needs channel and live-station lists from the view model, plus a way to subscribe, follow and like, and none of that is available today. The view model should expose what the repository provides, so the feed screen compiles and behaves correctly again.

Today FeedViewModel is a thin pass-through to FeedRepository, but its signatures are out of step with it. getFeedItems returns LiveData<List<Channel>>, getFeedEntries returns LiveData<List<FeedSection>>, and getPagedList returns LiveData of the unclear `s` type over FeedEntry. The repository now holds a LiveData<PagedList<FeedItem>>, and its network and refresh state are LiveData<LoadState>. The view model's LoadState import already points at the util package the repository now uses, so that part probably only needs a check.

The plan is to align the return types with the repository. getPagedList and getFeedItems both return LiveData<PagedList<FeedItem>>, and getFeedEntries returns LiveData<List<FeedItem>>. I'm keeping these as delegations rather than adding any mapping in the view model. The repository already owns the paging, the boundary callback and the filters, and a comment there says the filters narrow getFeedEntries while the paged feed keeps every row. The rewritten FeedFragment uses ChannelEntity and LiveStationItem and probably reaches for channels and stations through the view model. So I'm adding getChannels, backed by getChannelList, and getStations, backed by getLiveStationList. I'm also adding subscribe and unsubscribe by channel id, follow and unfollow by user id as a long, and like and unlike by track id as an int. Each one delegates straight to the repository method of the same name. I still need to confirm that FeedRepository exposes getChannelList and all six of those action methods with matching parameter types.

The imports change to androidx.paging.PagedList, ChannelEntity and LiveStationItem. FeedItem is in the same feed package, so it needs no import. The new Robolectric FeedFragmentTest should pin down the behaviour end to end. Rows come from the seeded backend feed, a swipe reloads them, and tapping a row starts playback. All of that depends on the paged list reaching the adapter through this view model.